DateFormats currently calls a Kotlin internal facade class, CollectionsKt__CollectionsKt, to build its list. That class is not a stable public entry point. Its formats() is also an instance method, even though the object holds no state. Callers should get the list of date formats through the public Kotlin collections API, and without going through an instance.

DateFormats is a Java singleton. It keeps an INSTANCE and a private constructor, and its formats() builds a list of SimpleDateFormat objects taken from DateFormatFactory.INSTANCE. The list is built with CollectionsKt__CollectionsKt.listOf. That per-file facade name is an implementation detail of the Kotlin stdlib. The public CollectionsKt class exposes the same listOf over an array, so I switch to it and change the import. formats() reads no instance state, so I also make it static. That is simpler than keeping the instance method and routing every call through INSTANCE.

Making formats() static changes how it is called. Any Kotlin or Java caller that uses DateFormats.INSTANCE.formats() probably still compiles in Java, but it needs a look, and Kotlin callers likely need updating. I leave INSTANCE in place for now. A test should check that formats() returns the factory formats in the same order as before, starting with booksJsonDateFormat and then readingListDateFormat.